The HTTP requester class is hard to read. Several local variables are named for the opposite of what they hold: a byte array of encrypted parameter data is called `decrypt`, and the result of a file-removal call is called `exists`. The code that parses the `Fox-Passport` and `Fox-Session` response headers uses names such as `sign_str`, `secReg_str` and `signID`, which say nothing about session IDs or key pairs. Some small helpers store a value in a temporary only to return it. The names should match their contents and the clutter should go, with behaviour left exactly the same.

The class talks to a remote service. It attaches a `Fox-Session` request header when a session exists. It reads `Fox-Passport`, `Fox-Session` and `Fox-Passport-Reset` from responses to update that session. It also has helpers for file removal, form uploads and temp-file naming. All of it works, but several names actively mislead.

In the form-entry loop, `cipher.encrypt(...)` is stored in `decrypt`. In the removal method, the boolean answer from the server is parsed out of a string called `exists`. In both response-handling blocks, the session header value is `secReg_str`. The part after the semicolon is `sign`, even though it is hex that becomes the secret bytes of a `SecKeyPair`. The part before the semicolon is `signID`, even though it goes straight into `session.setId`. Anyone tracing session handling has to translate each name in their head. That is the real cost I want to remove.

I will rename throughout, keeping logic and control flow untouched:
- `sign_str` becomes `resPassport` and `secReg_str` becomes `resSession`.
- `sign` becomes `secret` and `signID` becomes `sessionID`.
- `registPassportReset` becomes `passportReset` and `sign_secKeyPair` becomes `resKeyPair`.
- `decrypt` becomes `encrypted` and `exists` becomes `removed`.

I will also inline the single-use temporaries in `getTempFile`, `getZipFile`, `getPageRecord`, and in the request path that sets `Fox-Session` from `session.getId()`. Each of these is called once either way, so evaluation is unchanged.

The two header-parsing blocks are nearly identical. The obvious next step would be a shared helper, and the duplication argues for one. I'm holding off. This pass is meant to be trivially reviewable as behaviour-preserving, and a helper would need decisions about the `sessionRegister` lookup and the surrounding exception handling. I rename both blocks the same way so a later extraction is a mechanical diff. I also keep small quirks as they are, such as `b` in one block and `b1` in the other.

The edge cases stay where they were, and I should confirm the renamed variables follow the same paths:
- When `Fox-Session` is absent, nothing about the session changes.
- When it has no semicolon, the whole value becomes `sessionID` and `secret` stays null. The code then falls through to reading `Fox-Passport-Reset` and does not build a key pair.
- When both the passport header and a secret are present, a new key pair replaces the session's. A reset clears it instead, and the reset check comes first.
- A missing session from `sessionRegister.get()` still gets a new `Session` registered with `SessionManager`.
- The removal method still throws on a non-200 code and still compares against "true" ignoring case.

This belongs to a wider naming cleanup. The same kind of renaming and inlining is happening in the message dispatcher and handler. One example is `msg` becoming `remoteAddr` in the connection-state listener, where the value is passed to `handleException`. The `setMessageListener` spelling fix there implies the channel interface and its implementations changed too. I'll check that every caller of the old `setMessagetListener` name is updated so the build stays clean.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new:
- Feed response headers into the upload and download paths in four cases: a session ID only, an ID plus secret plus passport, an ID plus a reset flag, and no session header. In each case, assert the resulting session ID and key-pair state.
- Check that form parameters are still hex-encoded ciphertext when a cipher is set.
- Check that removal maps "TRUE" and "true" to true and anything else to false.
- Check that the temp, zip and page-record helpers append their suffixes.